The moiré-removal screen names its local state after unrelated ideas. The two bundled sample images are called moireGroups and moireGroups1. The picked image is historyInfo and the processed result is resultInfo. Anyone reading the back-handling, preview or save logic has to work out what each one holds. The sibling image-processing screens are being brought to names that match the preview component's own parameters (the picked image on the left, the result on the right). This screen should read the same way, so that all of them can be maintained side by side. Behaviour must not change.

In MoireRemoveScreen, moireGroups and moireGroups1 are the bundled before/after sample bitmaps loaded with ImageBitmap.imageResource. historyInfo holds the image the user picks, and resultInfo holds the processed output. The names hide these roles. The BackHandler asks before leaving only when saved is false and resultInfo is non-null, and "info" says nothing about that being the result bitmap. The before/after selection for CenterView is just as opaque: it picks between the sample pair in ShowPreview and the picked/result holders otherwise. The preview component's parameters are pickImage and resultImage. The handwritten-erase and watermark screens are moving to picked/result naming too, and the watermark screen's callback is becoming onBack. So I'll rename to sampleBefore, sampleAfter, pickImage and resultImage.

This is a pure local rename, and every use has to move with it. That covers the BackHandler condition, the before/after expressions, the positional arguments passed into the pick-and-process helper, and the onConfirm lambda that calls saveResultImage. The helper's arguments are positional, so order matters. pickImage has to land exactly where historyInfo was, and resultImage where resultInfo was, or picked and result would quietly swap. I'm not touching the remember keys on onConfirm (onBack, scope, model, context). The state holders are remembered and stable, so leaving them out of the keys stays correct.

I considered unifying names across every screen (pickedBitmap versus pickImage). I'm leaving that alone and keeping the change scoped to readable, role-based names in this file. Nothing observable should change. A compile plus a quick check of the flow is enough. The preview should show the sample pair, a pick then process should fill both panes, and back with an unsaved result should open the exit tip, with confirm saving then leaving.